The message screen fragment no longer lines up with the message adapter and the pull-to-refresh layout it uses. It calls adapter methods, a constructor form and a long-press listener type that don't match what the adapter offers, and it drives the refresh layout through two short, unclear method names. So the screen can't be built. I want it working again, with unchanged behaviour: system and customer-service rows on top, recent chats below, long-press to delete or pin, and pull-to-refresh reloading both lists. It's the main messages tab, so it has to work.

Right now `NewMessageFragment` builds two `HomeMessageAdapter` instances. It passes a bare `0` or `1` to choose the mode, plus `lifecycleProvider()`. It fills them through setter and getter pairs: `setChatData`/`getChatData` and `setRecentData`/`getRecentData`. It asks the chat adapter for `getSystemAvatar()` and `getServiceAvatar()` to seed the two fixed `HomeMessageBean` rows. It registers long presses via `setOnItemLongClickListener` with an `ItemLongClickListener`. The refresh layout is wired with methods named `B` and `q`, and I can't tell from those names what they do. None of this matches the adapter and refresh APIs the project builds against now, so the fragment has to move to their current surface.

For the refresh layout I'll use `setOnRefreshListener` and `finishRefresh`, the same pair the discover and recommend screens use. I'm keeping the current timing on purpose. The indicator is still stopped straight after `initChatData()` and `refreshRecentContacts()` start, as the existing comment says. Moving `finishRefresh` into the query callbacks would change behaviour, and that isn't what this task is about.

For the adapters, the mode becomes an enum value: `MessageEnum.SystemAndService` for the top list and `MessageEnum.All` for recents. The third argument becomes `pageName` instead of the lifecycle provider. The adapter probably uses `pageName` for navigation or tracking, which I should confirm. The first field of the two fixed beans now comes from `getSystemMessageType()` and `getServiceMessageType()` rather than avatar getters. It keeps the `?: ""` fallback for a null adapter. I need to check that the adapter reads that field as a type when it picks the icon, and not as a URL.

The adapter exposes its backing lists (`getMessageBeans()`, `getRecentContacts()`) instead of setters, so I'll write to them directly. For the chat list I clear and refill from `messageList`, defaulting to an empty list when it is null, and then call `notifyDataSetChanged()`. That keeps the old replace-not-append meaning of `setChatData`. I considered adding a setter back to the adapter. But other callers may already rely on the list accessors, so adapting here keeps the change contained. I'll do the same clear-and-addAll for recents after the `TagComparator` sort. I still need to check that a notify follows later in that callback, perhaps alongside the empty-view handling, because otherwise the recycler would show stale rows. The lookups that update the system and service rows' content and unread count switch to `getMessageBeans()` with the same `messageSessionId` matches ("system-msg-01" and `serviceId`).

There are a few edge cases. The long-press delete calls `removeAt(position)` on the recent list. That throws if the list was rebuilt between the press and the menu action and the position is now out of range. The existing comment accepts this because the follow-up refresh rebuilds the list, and the accessor swap doesn't change that. The null-`messageList` fallback matters because the field is nullable. The long-press listener moves to `setLongClickListener` with `HomeMessageAdapter.OnItemLongClickListener`. Its `onItemLongClick(data, position)` shape stays the same, so `showLongClickMenu` needs no change.

A test should check four things. Pull-to-refresh calls both loaders and ends the indicator. The top list always has the system row and gets exactly one service row only when the current user isn't the service account. Repeated `initChatData()` calls replace the rows rather than duplicating them. Long-press delete removes the right contact and then refreshes.